Funds reloads on the funds screen can get mixed up with other trade queries that run at the same moment. This happens when two pushes trigger reloads together, or when another data screen opens while a reload is in flight. Replies can land in the wrong request, and funds or stock info comes out wrong. Concurrent trade queries from the screens need to stop interfering with each other.

In the funds screen's getter thread, the code fetches getFundsInfo and getStockInfo from the TradeDataService instance. When the stock result is "1", it also runs getTradeStockInfo through a cast to RSADataServiceImpl. The trade service keeps a single reply slot shared by every caller: ISRECEIVEDATAOVER and REQUESTCODE. So two threads talking to it at once can read each other's replies. Two pushes can start two funds reloads in parallel. The generic data-table screen's runDataGetterThread also calls queryDataModel on the same service from its own thread.

Making the service itself handle several requests at once would be the deeper fix, but it is far more invasive. I'll add one static lock object in TradeBaseActivity and have each screen's getter thread hold it while it talks to the service. It has to be static, because each screen is a separate activity instance. For the funds screen, the funds call, the stock call and the follow-up getTradeStockInfo all go inside one synchronized block, so nothing can slip in between them. The exchange-rate math stays outside the block, since it only touches local results. DataTableTemplateActivity wraps queryDataModel in the same way and keeps runOnUiThread outside the lock. A test should fire two reloads at once and check that each one gets consistent funds and stock data. Other places that call the service off the UI thread probably need a look too.